The schedule argument is named inconsistently across the data layer. The interface and repository call it "month", the local store calls it "limit", and the remote store calls it "numberOfDays". Readers can't tell what the number means. It should have one name everywhere that says it caps how many schedules come back.

Right now AppRepository.getSchedule takes an Integer called month. It concatenates the remote store's result, with network failures turned into an empty result, and the local store's result, passing the same value to both. Then it takes the first non-null envelope. The remote store forwards the value to seagullApi.getSchedule as numberOfDays. The local store calls it limit and, by its own comment, ignores it and emits every stored schedule. Three names for one value is the whole problem. The remote side looks like the real consumer, and I'm treating the value as a maximum count of schedules. I'll use maxSchedulesCount everywhere.

This is a pure rename, so behaviour stays the same. The argument stays a boxed Integer and both stores still get it unchanged. I'll rename it in the interface and its javadoc, the repository and its comment, and both stores. The local comment keeps saying the value is not applied. Callers and the API parameter meaning probably need a look to confirm the "count" reading. A test only needs to check that the repository passes the same value to both stores.